The two-player quiz test only checks a shutout finish, where Player 2 never scores. It should also cover a match in which both players score, so that the turn and score line, the final winner toast, and the unchanged two-player high score are verified for a non-trivial result.

Right now the test reaches "Player 1's turn, Player 1: 1, Player 2: 0" and then calls play(game, 0). The closing toast is "Player 1 wins! 1 to 0". That result never exercises the loser's count or any score change on Player 2's turn. A bug that drops Player 2's points from the score line or the final message would still pass.

I'll extend the sequence from that point. Player 1 answers wrong with tap(game, false), and Player 2 answers right with tap(game, true). Then I assert the score line reads "Player 1's turn, Player 1: 1, Player 2: 1". That checks that a wrong answer passes the turn without scoring and a right answer credits the correct player. After that, play(game, 1) probably finishes the game with Player 1 getting one more correct answer, so I assert the toast "Player 1 wins! 2 to 1". The checks that the activity is finishing and that "HS2" in "GameProgress2" stays 0 remain as they are. No production code needs to change.